The web view client still lowercases URI schemes with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and leaves the locale dependence implicit. It happens in the HTTP link handling, the Baidu keyword reporting and the file-page title check. Please move these checks to the current lowercase API and keep their matching behaviour exactly as it is, including case-insensitive "http"/"https" and "file" scheme matching.

In QsWebViewClient, three places lowercase `uri.scheme!!` with `toLowerCase()` and then test `startsWith`. The first decides whether a link is treated as http(s). The second, together with a `baidu.com` host check, decides whether to pull the "word" or "wd" keyword. The third skips file pages when passing a title to the detail fragment. `toLowerCase()` is deprecated in current Kotlin and quietly uses the default locale. The fix is to call `lowercase(...)` instead. I could use the locale-free `lowercase()`, which is invariant. That would be arguably more correct for ASCII schemes. But `toLowerCase()` used the default locale, so passing `Locale.getDefault()` explicitly is the strictly behaviour-preserving swap, and that is what I'll use. This needs a `java.util.Locale` import.

One edge case: under a Turkish default locale, uppercase "I" lowercases to dotless "ı". A scheme like "FILE" would then not match "file". That behaviour stays as it was; I'm not changing it here. The `!!` on `scheme` and `host` also stays as it is. Other files are probably getting the same migration. A test should confirm that "HTTP", "https" and "FILE" schemes still classify exactly as before under the default locale.